Message handling code compares message type ids and view styles against bare string literals such as "10007", "10093", "-100094" and "1922". These are scattered across many classes, including the call-back message utility. It is hard to tell what each number means, and a typo would silently break matching. Every one of these comparisons and assignments should use named, shared definitions so the meaning is clear and consistent. Behaviour must not change.

Today CallBackMsgUtil skips two kinds of inbox entries when it builds mCurUserIdMap: those whose type id is "10007" and those whose type id is "10093". When it inserts its local-only call-back message, it sets the type id to "-100094" and the view style to "1922". The nearby comment spells these numbers out, but the code gives no hint that "10007" is the system type or that "10093" is the pursue red packet. Similar literals turn up in MessageBeanDaoUtil, MessageChatHandler and VideoLineActivity, so any drift between copies would go unnoticed.

I'm replacing the literals with constants from ITypeId and ViewStyle in the msg constants package. The literals map as follows: "10007" becomes SYSTEM, "10093" becomes MESSAGE_PURSUE_REDPACKET, "-100094" becomes CALL_BACK and "1922" becomes MSG_CALL_BACK. I'm not adding per-file constants or an enum, for two reasons. The package already has ViewStyleImpl beside these names. MessageChatHandler also switches on type strings, so the values have to stay compile-time String constants that a case label can use.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that each constant holds exactly the old string, including the minus sign on the call-back id. Otherwise stored local messages would stop matching their view. The sweep covers the other classes too. Some literals remain, such as "10028" in the handler, and I should decide whether to convert them as well. A test should pin down two things. The values should equal the former strings. A SYSTEM or pursue red packet entry should still be kept out of the map.